Three failure paths in the preset screens are not handled. If a chosen preset background picture cannot be loaded, the poster screen's wait overlay never goes away. If the preset database cannot be read, the category list shows its error dialog, but the screen with the pages of a category does not and fails. A preset page that is closed before its images fail to load should be left alone rather than reacted to. The wanted outcome: the wait ends, the pages screen shows the same error dialog, and a closed page does nothing.

Today `ScreenSlideActivity` asks `FirebaseController.getPresetCategories` for the categories and, in `onCategoriesGot`, goes straight to `categories.get(index)`. Its own comment says that `error` and a null list are not checked. When the database is unreadable, the callback probably gets a null list, so the screen fails instead of telling the user. `SelectCategoryActivity` already shows the generic error dialog in this case, and the test checks that its message is `rapanui_error1`.

The pages screen should do the same. On a non-null `error` or a null `categories`, it calls `Utils.showErrorDialog` with its own fragment manager and returns before building any pages. I prefer that to an empty pager or quietly finishing, because the user gets the same message on both preset screens. The background picker has a similar gap. When the picture at the returned `PRESET_IMAGE` address fails to load, the creator probably only hides `lyWait` on success. The failure path also needs to hide it, and the gallery path in `CreatorActivityTest` gets the same check with a missing file.

The awkward edge case is a `ScreenSlidePageFragment` whose image request fails after the fragment has been removed. Any code in its failure handling that reaches for a context, an activity or a fragment manager would then run against a detached fragment. That handling probably needs a guard so that it does nothing once the fragment is no longer added. I still need to look at exactly how the page reports the failure. This is also a good moment to recheck `ItemBackground`'s foreground branch, which should target `lyMainImage` rather than the poster.

The test in `presetPickSetsTheBackground` reopens `lyBgPresets` and feeds back `file:///missing.png` as `PRESET_IMAGE`. It then waits for `lyWait` to be `GONE`. In `pagesOf32AndErrorDialog`, I create a page with `ScreenSlidePageFragment.create(0, 0, "background")`, add it and remove it with `commitNow`, then delete the database file. Idling the main looper at that point should throw if the removed page still reacts to its failed load. After the existing category-list assertion, I build a fresh `ScreenSlideActivity` with index 0 and type background. I then wait until a `GenericDialog` appears under the tag `genericDialog`.